The test that pays from the balance with the pay password reaches the pay screen by adding goods to the cart on the server, opening home, and checking out from the supermarket. This ties a payment test to the cart and checkout flow, and home no longer waits for the cart tab's first answer, so the test rests on timing it does not own. The test should reach the pay screen directly from a known order and check the shown amount, final balance and order status. It must also still compile now that the shared per-test setup can throw a checked reflection exception.

Today `payFromTheBalanceWithThePayPassword` logs in and calls `Shop.serverAdd(1, 2)`. It then opens `Shop.home()` and checks out "校园超市" into a `ConfirmOrderActivity`. It waits for the receiver line, submits, and only then gets a `PayActivity`. All of that is cart and checkout behaviour, which other tests already cover. `Shop.home()` is changing so that it no longer waits for the cart tab's first answer, and the cart fetch now has its own error path with a retry view. A payment test that depends on the cart being loaded invites flakiness and hides what it really checks: the balance screen, the password entry, the result screen and the server state.

I'll build the pay screen with `payScreenFor(10, 1)`, which is probably the helper this class already uses to reach `PayActivity` for an order. Item 10 is a service order, "衣物清洗" at 20.00. The balance screen should then read "¥ 20.00" and the balance should fall to "480.00". After payment the order status for a paid service order is 3 (ready), not 1 as with the supermarket goods. I'd rather pin these new expectations than keep a goods order, because the helper gives a single fixed order with no cart state behind it. With the cart flow gone, the `ConfirmOrderActivity` import is unused and goes.

`Shop.forgetEarlierScreens()` now declares `ReflectiveOperationException` instead of wrapping it in an `AssertionError`. So `setUp` here, like in `CartTest` and `CheckoutTest`, has to declare it. The rest of the test stays as it is. It still checks that the balance radio button is preselected, that the result text is "支付成功", and that leaving a paid pay screen no longer sends the user to the unpaid orders. Those should keep passing unchanged. I still need to check that `payScreenFor` fills in the `orderId` extra, since the server order lookup reads it.